The home screen's bitmap loading code uses cryptic, unreadable names for the image-loading library's classes and methods: single letters and odd suffixed names like b_2 and c_2. It should use Glide's public API by its real names so it compiles against the library and is maintainable.

BitmapTarget currently extends a class named b_2 and overrides a method a(Object, …b_2) that casts the resource to Bitmap and copies the activity field into a local, then does nothing with either. In HomeActivity the request is built through calls like c_2.c(...).a(), then .a(url) and .a(target), which read as Glide's with, asBitmap, load and into. I'll switch BitmapTarget to Glide's SimpleTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). The typed parameter removes the cast, and I drop the unused local and the comment about the cast failing.

The callback body stays empty, so behavior is unchanged. Wiring the bitmap into the activity is a separate task. HomeActivity has to move to Glide.with(...).asBitmap().load(...).into(...) with RequestBuilder<Bitmap> in the same change. SimpleTarget is deprecated in newer Glide releases, which is worth a look later. A compile check plus a run confirming the callback fires is enough.